The events list adapter, like several other list adapters, extends an opaque base class, r0_2, and overrides its methods under single-letter names: a, c, l and m. Nobody can tell which RecyclerView callback each one is meant to be. Comments elsewhere in the file already have to explain that a() is the item count. I want the adapter to extend the standard RecyclerView adapter and use the normal callback names and signatures, so it reads like ordinary Android code and is easier to maintain. The paging, view types and row binding should behave exactly as they do now.

The class extends r0_2 and overrides four members. c(position) returns 0 for a non-null item and 1 otherwise. m(RecyclerView parent, viewType) inflates either an event row or a progress row. l(holder, position) binds the row. a() returns the size of items, or 0 when items is null. These match the standard item-view-type, create-holder, bind-holder and item-count callbacks. The bind method also asks for the next page when position is at least a() - 1, nothing is loading, the network is available and nextPageToken is above 0. That check depends on the count method under its current name.

The fix is to extend RecyclerView.Adapter directly and rename each override to getItemViewType, onCreateViewHolder, onBindViewHolder and getItemCount. A wrapper or alias around r0_2 would leave the unclear names in place, so I am not doing that. onCreateViewHolder in the standard API takes a ViewGroup rather than a RecyclerView, so its parent parameter has to widen. The inflation call passes parent straight through, which probably still compiles, but I need to check that r_2.c accepts a ViewGroup. The r0_2 import goes away. I also need to make sure ViewGroup is imported. The Java sibling adapters add that import, and this file's import block may need it too.

The internal call a() - 1 in the paging check becomes getItemCount() - 1. The comment in getItemViewType that mentions a() should name getItemCount() instead. Anything else in the file that calls the short names, such as notification helpers, needs a look so no old call survives. All of these overrides are public final, so nothing can override them further. The same conversion is going into the site-page, page-list and member adapters, so the style stays consistent.

Behaviour has to stay the same. That includes the odd cases: getItemViewType returns 1 for an empty list even though getItemCount is 0 then, and the null check is repeated. A test should confirm that a list with a trailing null gives a progress row. It should also confirm that binding the last position while online, with a positive nextPageToken, starts exactly one page request and sets loading. A null items list should report a count of 0.